NotificationHelper still uses bare numbers where Android already provides named platform constants: the 160 dpi baseline in the large-icon size calculation and the API level 24 check before calling areNotificationsEnabled. These should be replaced so the intent is readable and lint stops flagging them, with no change in behaviour.

In the large-icon scaling code, the target size is 64 dp turned into pixels as 64 * densityDpi / 160. The comment explains the math, but the 160 reads as an arbitrary number. It is the platform's baseline density, so I'll use DisplayMetrics.DENSITY_DEFAULT, which DisplayMetrics already defines. In the notification-enabled check, SDK_INT >= 24 decides between NotificationManagerCompat.areNotificationsEnabled and the AppOpsManager fallback. Comparing against Build.VERSION_CODES.N expresses the same threshold.

Both constants should carry the same values as the numbers they replace, so integer division and the version branch should behave as before. A quick test on a pre-N and an N+ device, plus one icon-size check at a known dpi (480 gives 192, per the comment), should pin that down. A sibling receiver also swaps a literal 0 for Context.MODE_PRIVATE.